Several classes carry members that nothing uses anymore: index-insert and varargs overrides in the limited observable list, a last-update getter on the broker status model, and a throwable setter on command results. Remove them so the code stays lean and easier to maintain.

ObservableLimitedList overrides add(int, T) to bump troughput and call dropOldest. It also has final @SafeVarargs versions of addAll(T...) and setAll(T...) that wrap the arguments with Arrays.asList and forward to the Collection overloads. These look unused outside the test. BrokerStatusModel.getLastUpdateTime and CommandResult.setThrowable look like leftovers too. I still need a project-wide search to confirm each one has no callers before I delete it.

Removing the varargs overrides has a catch. The inherited SimpleListProperty versions probably pass straight to the wrapped list. They would then skip the troughput count and the limit trimming, and an index insert would skip them as well. So I need to be sure no caller depends on those paths. The existing test calls addAll(3, 4, 5), so I switch it to addAll(List.of(3, 4, 5)). It should still check that the list keeps 3, 4, 5 and that getTroughput returns 5. The Arrays import goes with the removed methods.